After security question sign-up succeeds, the list of questions returned to the calling screen under "SECURITY_QUESTIONS_DATA" is handed back as a plain Serializable. The caller should receive it as a proper parcelable list it can read reliably. This keeps the result handoff consistent and type-correct.

Right now SecurityQuestionSignUpFragment, on success, builds a return Intent and puts the question list under "SECURITY_QUESTIONS_DATA" by casting it to java.io.Serializable. That relies on the runtime list being an ArrayList and on SecurityQuestionInfo being serializable. It also forces the caller to read it back with getSerializableExtra and an unchecked cast. Since SecurityQuestionInfo is probably Parcelable, the natural fit is putParcelableArrayListExtra. That puts a typed ArrayList under the key, and the caller can read it with getParcelableArrayListExtra. It also lets me drop the Serializable import.

The comment notes that the same key also carries an error, with the result code distinguishing them. So the caller's RESULT_OK branch has to switch to the parcelable-list getter, and I need to check how the error branch writes to that key so the two paths don't clash. For putParcelableArrayListExtra to compile, question must be typed as an ArrayList of a Parcelable type. That is probably why java.util.ArrayList is imported, but the declaration needs confirming. A test should check that a successful sign-up returns RESULT_OK and that the extra reads back as the same list of SecurityQuestionInfo.